The feed and search code picks its RxJava schedulers through opaque static fields such as fl.a_2.b, fl.a_2.c and kk.a_2.a(). A reader cannot tell which thread pool each stream uses. Each call site should name its scheduler clearly, with no change to which threads the work runs on.

In ProfileFeed2, the non-cached branch builds profileIdObs from fetchProfileId() and hands it to q(fl.a_2.b) before it reaches SearchRequestMapper. The name fl.a_2.b says nothing about its thread pool. The comments in the search view models describe debounced work moving to fl.a_2.b and then back to kk.a_2 for handling, which matches computation and the Android main thread. fl.a_2.c appears where blocking loads and network calls run, which matches io. So I map b to Schedulers.computation(), c to Schedulers.io(), and kk.a_2.a() to AndroidSchedulers.mainThread(). I use the library's named accessors instead of adding local aliases, because those would be just as opaque.

The same mapping has to go into every file that uses those fields, including CategoryFeed, CatalogRepository, PublicationsFetcher, CatalogEmptyMapper and the three search view models. Each needs the new imports, and any comment that mentions the old fields needs updating. SearchViewModel2 also stores the scheduler in a local variable typed jk.u_2, which I change to io.reactivex.Scheduler. I still need to check that q accepts that type. A test should confirm that the profile ID result still reaches SearchRequestMapper on a computation thread.